The selection state in the coding list adapter is misleading. The field and the parameter of `clickDesk` are named as if they hold a list position, but they hold a desk number, and every comparison checks them against `item?.deskNo`. Callers could easily pass an adapter position by mistake and highlight the wrong row. The names should say desk number so the API is clear. Behaviour must not change.

The adapter keeps a private `clickPos`, set through `clickDesk(clickPosDesk: Int)`, which then calls `notifyDataSetChanged()`. In the bind logic the value is compared with `item?.deskNo` in two places. The first comparison picks between `bg_coding_item_select` and `bg_ripple_colorprimary_round_5` before the compileStatus branches run. The second reapplies the select background afterwards, because a compileStatus branch can overwrite it. The doc comment already says the value starts at 0, so a desk numbered 0 would be highlighted by default. The value is a desk number, and the "pos" naming is the only problem. I am renaming the field to `clickedDeskNo` and the parameter to `deskNo`. Keeping the old names and adding a comment would leave the trap for callers in place.

Both comparisons must use the new field so the two-pass highlight stays consistent. The public method keeps the name `clickDesk`, so callers that pass the argument by position compile unchanged. Any callers that pass the parameter by name still need a check. A quick test should confirm the highlight still follows the desk number after a compileStatus branch has swapped the background. The default-0 behaviour stays as it is.